In the restaurant search screen, the search box is wired to the results through calls with unclear names that don't read as "listen for query text changes". It should use the same readable RxBinding search-view API as the park and POI search screens. Typing should keep triggering the search, and the code should be easy to maintain.

In `onCreateOptionsMenu`, the search view is passed to `com.c.a.b.b.a.a_2.a(...)`, and the result goes through `.b(this::onSearchTextChanged)`. The intent is clearly to observe query text changes and subscribe, but the names hide that. The park and POI search activities are getting the same treatment, with `RxSearchView.queryTextChanges(...).subscribe(...)`, so I'll match them. I'll use the fully qualified `com.jakewharton.rxbinding.support.v7.widget.RxSearchView` name so I don't have to touch the imports. The `searchView.post(this::initProgressDialog)` call stays as it is. I still need to check whether `queryTextChanges` emits the current, empty query as soon as it is subscribed, because `onSearchTextChanged` would then run once at menu creation.

I'm also widening `rotateArrow` from private to package-private, like `updateLocation` and `selectItem` in the POI screen. That probably lets a test in the same package call it directly. A test should pin down two things. First, typing into the search view reaches `onSearchTextChanged`. Second, `rotateArrow` rotates the right arrow only under the limit its comment states: `getChildAt` matches the group position only while no row above it is scrolled off or expanded.